The list adapters for ebooks, notices, assignments and classwork each reach the same two small text helpers, one that joins strings and one that puts HTML into a TextView. They import them from different packages and call them by different method names. Row views are also inflated through a helper with an unclear name, imported from a date-picker package. This makes the adapters hard to read and easy to break when one copy of a helper moves. I want every adapter to use one shared set of text helpers with the same names, and to inflate rows the standard Android way. What each row shows must not change.

Right now EbookAdapter builds its rows with x_2.b(parent, R.layout.ebooka_adpt_lyt, parent, false). x_2 is imported from com.google.android.material.datepicker, and its purpose is unclear from the name. The adapter takes HtmlTextSetter.setHtml from the format package and StringFormatter.format from a strings package. The other adapters do the same job with their own copies. AssignmentAdapter gets them from bc and o5. NoticeAdapter gets them from textutil and format. ClassworkadapterNew gets them from formatting and text, and there the string helper is called join rather than format. The cause is duplication. There are several homes and several names for the same two operations, so no single place is authoritative.

My plan is to point every adapter at one text package and settle on two names. setHtmlText takes two pieces, a separator and a target TextView. concat joins the font-tag fragments. For inflation I use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. I could have kept x_2.b and only renamed the text helpers, but keeping a date-picker import inside a list adapter is exactly the confusion I want gone. The standard call is also what every reader expects.

The edge case to protect in inflation is attachToRoot. It must stay false, because RecyclerView attaches item views itself. Passing parent as the root still gives the row the right layout params, and the old call passed parent and false the same way. In EbookAdapter the writer, title and id branches keep their null checks and fallbacks, such as "Not Mentioned" for a missing writer. Only the helper names change inside those branches. The DateFormatter and DateOffsetUtils imports from format stay in this file, so I don't touch date handling here.

Before I call this done I need to look at a few things. The text package has to actually provide HtmlTextSetter.setHtmlText and StringFormatter.concat with the same argument order and output as the old copies. Any other callers of the old packages have to be moved too, including the files changing alongside this one. A test should pin down the rendered output. buildColoredHtml("Title-", "#000000") should still give <font color=#000000>Title-</font>. setHtmlText should set the two colored parts joined by the space on the target view, exactly as before. A rendering check on a bound row should confirm that each layout still inflates and binds without error.